After the collection list is re-synced, opening a collection can still show its old contents. An object added to that collection elsewhere does not appear, and searching for it finds nothing. After a successful sync, a collection should open with the server's current objects.

On success, Store's refresh fetches "collections", calls fill, resets savedAt and offline, and writes collections.json. It never touches the per-collection details map. A detail loaded earlier probably keeps being served from that map, so the collection screen lists the old items even though the list itself is fresh. The simplest fix is to empty details inside refresh, on the success path only. I do it under synchronized(this) because worker threads read the same map. I leave the details map alone on the IOException path, since the cached details are what the app has to show when offline. I prefer this over invalidating each entry by timestamp or making the activity force a reload. A sync already means everything may have changed, so clearing everything is cheap and hard to get wrong.

In CollectionsTest, after the existing checks, I post "Type Sage" to the stamps collection through save_object with owned and quantity set to 1. Then I call Store.I.refresh and open a fresh CollectionActivity. I wait for "Marianne 1945" so I know the load has finished, type "type sage" into the filter, and assert the count reads 1 object. The lowercase query also checks that matching ignores case.